Looking up indexes by name breaks once the list of names is long enough to be split into several IN-list chunks. The generated SQL is malformed, so large name lists fail. Lookups of any size should return the same indexes a short list would.

In IndexDAO, the name filter is built chunk by chunk. The first chunk is emitted bare because the stored query wraps the placeholder in its own IN list and supplies both parentheses. Every later chunk is appended as " OR NAME in (...)" with its own closing parenthesis. The result is that the OR clause ends up inside the first IN list's still-open parenthesis, and the trailing parenthesis from the stored query closes that list only after the OR clause. So any multi-chunk lookup produces broken SQL.

Since the stored query already supplies the outer "(" and ")", I keep that arrangement. Each later chunk now opens with ") OR NAME in (" to close the previous list, and I leave the last chunk open so the query's closing parenthesis ends it. I also update the comment to say so. The single-chunk path stays as it is. For the test, I prefix 999 nonexistent names ahead of the two real ones, which probably forces a second chunk. The lookup should still return exactly 2 indexes.